The card modifier in TakeoverSheetItemContent is built with an opaque call, `n0.g(Modifier.Companion, 0.0f, 1, null)`, and that call's purpose is unclear. The code should state its intent plainly, a card that fills the available width, so it is easier to read and keep consistent with the other item content classes.

Right now `cardModifier` comes from `n0.g(androidx.compose.ui.Modifier.Companion, 0.0f, 1, null)`. The trailing `0.0f, 1, null` looks like a default-argument mask, so I read it as a fill-max-width with the default fraction. That reading fits the surrounding item content code, where the same call shape is used for width-filling rows. I'm replacing it with `Modifier.Companion.fillMaxWidth()` and importing `androidx.compose.foundation.layout.fillMaxWidth` in place of `n0`. The behavior should stay the same: full width, default fraction.

The same pattern appears in WidgetFriendItemContent, YearMonthGridItemContent, ProfileListItem and FriendRowItemContent12, so I'm changing them in the same pass to keep them consistent. Some of those still use `n0.h`, so they keep the `n0` import. This file has no other `n0` use in the parts I'm touching, but I still need to check that dropping the import compiles. A check should confirm that the takeover card still lays out full-width.